People who switch off delay notifications for a train still get delay alerts. When a departure has no estimated time yet, the alarm receiver posts a "delayed" notification even if delays are disabled for that train. Only users who enabled delay alerts should receive them. The other branches should stay as they are, including cancellation, track-change and misc events. The receiver's notification and topic code also uses short, unclear method names instead of the public NotificationCompat.Builder and FirebaseMessaging API. That code should read and build against the documented library methods.

NotificationAlarmReceiver walks the announcements for each watched train and picks one branch per item in an else-if chain. First comes a cancellation notice. Then comes a delay notice when the estimated time is new or has changed. Further branches cover a revoked cancellation and a track change. The delay branch writes the item's ActivityId + "_d" preference as either the estimated time or "--:--", then a newline, then the timestamp. The next check compares against that first segment so the same state is not posted twice.

The condition on that delay branch is the bug. It reads `notificationSettings.delays && !item.hasNoEstimatedTime() && ... || (item.hasNoEstimatedTime() && ...)`. Since && binds tighter than ||, the delays flag only guards the left operand. The right operand fires when the item has no estimated time and the stored "_d" value is not "--:--". It fires whether or not delay alerts are enabled. A user with delays off therefore gets a delay notification the first time a departure loses its estimate. That notification also writes "--:--" into "_d", so it appears once per such transition.

The fix is to keep the whole disjunction together and put `notificationSettings.delays &&` in front of it. I prefer that to splitting the branch into two else-ifs, because both cases share the same body: station-name loading, label building and writing "_d". Duplicating that body would invite drift. The two inner operands stay exactly as they are. One case is an estimated time that differs from the stored one. The other is no estimate where the stored value is not already "--:--". The edge case where hasNoEstimatedTime() is false and EstimatedTimeAtLocation is null still matches neither side. Ordering matters too. The cancellation branch sits earlier in the chain and still takes precedence, and the later branches are reached only when the delay branch does not match. With the tighter condition, an item with no estimated time and delays off can now fall through to those later branches where it previously could not. I want to confirm that is harmless.

The other part is readability. The builder chains call methods named u, k, j, h, i, l, z and f, the BigTextStyle calls h, and the final call is b(). The topic removal in the activity-mismatch path calls FirebaseMessaging.getInstance().H(...). These names are unclear and are not the documented API. I map them by position and argument type to setSmallIcon, setContentTitle, setContentText, setColor, setContentIntent, setVisibility, bigText, setPriority, setAutoCancel, build and unsubscribeFromTopic. setLights and setStyle already use real names, which confirms where they sit in the chain. The mapping has to be applied the same way in all five notification builders: misc event, cancellation, delay, revoked cancellation and track change. TrainDetailFragment gets the same treatment for subscribeToTopic and unsubscribeFromTopic, and the topic key must still pass through Common.replaceSwedishLetters identically in both places.

I also need to check that the remaining code in the receiver doesn't hide other calls with short names. I should confirm that the channel ID DELAY_INFO_CHANNEL_ID + "2" and the notification IDs are untouched.

A test should pin down the gating. With delays disabled and an item that has no estimated time, no notification is posted and no "_d" entry is written. With delays enabled, the same item posts once and stores "--:--" as the first line of "_d". A second run with the same state posts nothing. With an estimated time equal to the stored one, nothing is posted. A changed estimated time posts again. The cancellation path should still take priority over the delay path for a cancelled item.